ECG drawing across the views uses the wrong horizontal scale. The pixels-per-sample spacing is worked out from the previous run's data, so the trace gets stretched or squeezed whenever the new recording has a different length. On the very first run it breaks outright. The spacing should match the data actually being drawn.

Right now the offset is the first view's measured width divided by alData.size() over ecgViews.length. The old comment already admits that alData still holds the previous run at that point, because it is cleared later on the worker thread. So the spacing reflects stale data. With an empty list, the division is by zero and the offset is infinite. I could move the clearing and filling of alData ahead of this calculation. That would put list work on the UI path and disturb the worker thread's ordering.

The simpler fix is to use values.length. The DSP produces one filtered sample per input value, so the count is known up front. I'll update the comment to match. One edge case needs thought. The early return just above this code probably guards against empty input, but I need to confirm that it covers a zero-length values array, or the offset is still infinite. A test should feed two runs of different lengths and check that each run's offset equals width × views / values.length.